Clean up the test code. HomeTest carries a one-off private helper that exists only to wrap an IOException-throwing write call for a single test, and several other files have unused imports. The tests should read plainly, with no extra wrappers or dead imports.

In HomeTest, favoritesListAndOpenFolders creates fav2.txt through write2. write2 is a private static helper that calls write(file, "x") and rethrows any java.io.IOException wrapped in a RuntimeException. It is used in that one place, so it only adds indirection. JUnit test methods can declare checked exceptions. I'll declare throws Exception on the test and call write(new File(root, "fav2.txt"), "x") directly, then delete write2. If the write fails, the test still fails, but it reports the real IOException instead of a wrapper. The rest of the test stays the same: the favorites setup, the openCategory call and the assertions on the sdcard tab path.

Alongside this I'm removing imports that nothing references. These include java.io.File, java.util.ArrayList, ShadowDialog, ShadowLooper, AlertDialog and FileInfo in the other files. Each one should be checked for leftover uses before it goes. Nothing changes in behavior, so the existing tests only need to compile and pass as before.